The Koin dependency lookups in our Compose screens, including the order-products content, call a project-local helper, StateFactoryKt.createStateWithKey, to hold the lookup parameters. That helper duplicates what the Compose runtime already provides. We want every call site to rely on the standard runtime behaviour instead, so there is less private code to maintain.

In OrderProductsContentKt there are two lookup blocks that mirror each other. Each opens replaceable group 414512006, takes the current Koin scope, and wraps a null parameter value through StateFactoryKt.createStateWithKey. It then opens group 855641119 and re-resolves only when `changed(null) | changed(scope)` reports a change or nothing has been remembered yet. The helper takes the same arguments as SnapshotStateKt.rememberUpdatedState (value, composer, flags) and is used in the same place. I am treating it as an equivalent, so I will switch both calls to the runtime function and add the androidx.compose.runtime.SnapshotStateKt import. The result is typed UpdatedState here. I need to check that rememberUpdatedState's return type can be assigned to it, or whether the declaration needs to become State, as it is in the sibling files.

The group keys and the ordering of slots must not change. The comment on the second block says it has to match the first so that slot positions line up, so I only swap the call. The same swap is needed in the other screens and in RadioButtonColors, where a boxed color is passed instead of null. Once no callers remain, StateFactoryKt can probably be deleted, along with any imports that still reference it. A test should check that recomposing with an unchanged scope keeps the remembered instance, and that changing the scope triggers a fresh resolve.